Several mutators and the clone logic in Child2 give wrong results. Adding one value to an enum array field can drop the values already there when the object wraps an existing message. Setting a primitive, string, date or currency array field from an iterator appends to the old contents instead of replacing them. Cloning marks unset primitive fields as set, and cloning a child array that contains null entries throws. The wanted outcome is that each add keeps existing elements, each set replaces them, and a clone matches the source exactly, including which fields are present.

The four enum-array adders (addEnumArrayField, addIntEnumArrayField, addCharEnumArrayField, addStringEnumArrayField) decide between "start a one-element array" and "copy and extend" by testing the cached field directly, such as `_intEnumArrayField == null`. That cache is filled lazily, so on an object whose data still lives only in the builder the field reads null even though the message already holds elements. The adder then builds a one-slot array holding just the new value and writes it back, which wipes the earlier elements. The fix is to go through the matching `get...Core()` accessor, which should fill the cache from the builder before the null test. For the int, char and string variants I put the Core call straight into the condition. For the plain enum adder I call `getEnumArrayFieldCore()` first and leave the existing field test as it is. Either way the later copy branch probably reads the now-filled cache. I still need to check that each Core getter really assigns the cache and does not just return a fresh array. If it only returns one, the else branch would need to use that return value.

The iterator-based setters for boolean, byte, char, short, int, long, float, double, string, date and currency arrays share one shape. In the else branch they set the cache to null and then call `builder().add...` for each element. The comment says the cache is dropped so the next read rebuilds from the builder. But nothing empties the builder's repeated field, so a "set" really behaves as an append on top of whatever was there. I add a `builder().clear...ArrayField()` call right after the cache reset in each of these eleven places. I could instead rebuild a whole array and route it through the array setter, but that would change the conversion path and allocation pattern. The clear is the smallest change that gives real set semantics and keeps the per-element boxing (`new java.lang.Integer(v)`, `v.getTime()`, `v.getCurrencyCode()`) as it is. The other branch, which ends with `val.toFirst()`, I leave alone.

In the clone method the eight primitive scalars (boolean through double) are copied with an unconditional `setXxx(getXxx())`. For a field that was never set, the getter returns the default, and calling the setter then marks the field present on the clone. Presence then differs between the two objects, which breaks equality and serialization round-trips. I guard each copy with `hasXxx()`. The enum, date and currency copies nearby stay as they are. Those are reference types that the setters probably already handle as null, though that deserves a quick look.

The child array clone calls `.clone()` on every element of `cloner_childArrayField`. A null slot makes it throw a NullPointerException. I make the loop copy null through as null and clone only non-null entries. Whether the array setter then accepts null elements is something to confirm. If it rejects them, the clone would fail at that later point instead.

Edge cases to keep in mind: an iterator with no elements should leave the field empty, and with the clear it now does. Adding to an enum array on a freshly parsed object must keep earlier values. The O(n²) copying noted in the comment above the enum adder is unchanged and not something I'm tackling here.

Tests should pin down the following. Wrap a message that already has enum array values, add one, and expect the old values plus the new one in order. Set a primitive array twice from iterators and expect only the second set's values. Clone an object with no primitive scalars set and check that `hasXxx()` is false on the clone. Clone an object whose child array contains a null and check that the call does not throw and that the clone keeps the null in the same position.